In the currency utilities, the factor lookup (readFactor) keeps the context's connection in a local variable that it uses only once. That is an extra local and an import that do no work. The lookup should be written more compactly, with exactly the same behaviour, so the method is easier to read.

Today readFactor asks the YFSContext for its connection, stores it in a local Connection variable, and prepares CONVERSION_SQL from it in a try-with-resources that closes only the PreparedStatement. The connection itself is never closed here, and that is right, because it belongs to the context. The local is used nowhere else, and java.sql.Connection is imported only for that declaration.

I'll call ctx.getConnection().prepareStatement(CONVERSION_SQL) directly inside the try-with-resources header and drop the Connection import. I must not declare the connection as a resource, because that would close the context's connection. Inlining the call keeps the statement as the only managed resource. The parameter binding that follows stays as it is. If getConnection returns null, there is still a NullPointerException at the same point as before. A test only needs to confirm that readFactor returns the same factors as before and that the context's connection stays open afterwards.